Some results in the backup engine come out wrong, and a file handle can leak. When the previous backup file name ends in ".enc", the copy for comparison is still made from the path with ".enc" left on. Spaces are not removed from the maximum line length output before it is used. When hashing a file for the files map fails partway, the input stream is never closed. All three should behave as the code clearly intends.

In the comparison setup, when secondFileFullPath ends with ".enc", the code calls replace(".enc", "") but throws away the result. Java strings are immutable, so the path stays unchanged and copyFile copies the ".enc" path to compareDest. The same mistake appears with maxlineLengthTmp: replace(" ", "") is called, the result is dropped, and the spaces stay. The nearby comment says the joined output is parsed as an int, so a leftover space probably leads to a NumberFormatException. The fix in both places is to assign the result back to the variable. I keep String.replace, so every occurrence of ".enc" is removed, not only the trailing one. That matches the current intent, though a path with ".enc" in the middle would also be changed.

In the hashing loop, if DigestUtils.sha256Hex throws, fis.close() never runs and the handle leaks. I wrap the hash call in try/finally so the stream always closes, and the existing catch still logs the error. Try-with-resources would also work, but try/finally keeps the change small. Tests should check three things: the stripped path is the one copied, output with spaces parses correctly, and the stream closes when hashing fails.